ChallengeShareHelper is hard to read because its calls go through helpers with unclear names like Z7.j_2.f, Z7.j_2.e, Q5.k and J9.l.q. Nobody can tell at a glance what the null checks do, what kind of dialog the challenge options sheet is, or how its child views are looked up. Neighbouring challenge classes are getting the same cleanup. This class should name the standard Kotlin, Material and view-binding calls it actually relies on, so it can be maintained and reviewed with confidence. Sharing and the options sheet must behave exactly as they do now.

Today the constructor guards googleFitManager with Z7.j_2.f(googleFitManager, "googleFitManager"). The share-text builder checks each context.getString result with Z7.j_2.e, passing "getString(...)" either as a literal or through str5. showChallengeOptions checks challengeSummary with j_2.f and builds a Q5.k from the context. It then inflates layout 2131427424 and fetches two TextViews with J9.l.q, while missingId records which lookup is in progress. None of these names says what it does. Their arguments and call sites point to the Kotlin intrinsics for parameter and expression null checks, the Material bottom sheet dialog, and the view-binding child lookup.

So I am replacing each opaque call with its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, BottomSheetDialog and ViewBindings.findChildViewById. I write them fully qualified at the call sites. That keeps the edit confined to the lines that use them, so I don't have to touch this file's imports in the same pass. I'm not restructuring anything. Only the names become readable, and the control flow, resource ids and message strings stay as they are.

The trap is the split between f and e. Every f is a parameter check and must become checkNotNullParameter. Every e guards a returned value and must become checkNotNullExpressionValue. Swapping them would still compile but would produce the wrong exception text. The message arguments must carry over unchanged, including the str5 indirection. The missingId bookkeeping stays as it is, so a missing view still reports the id being looked up.

InviteClickListener's default branch receives the dialog this method builds. That file is moving to BottomSheetDialog and AppCompatDialog as well, so I still need to check that the type passed there matches what the listener now casts to. A test should pin down three things. Constructing the helper with a null manager fails and names "googleFitManager". The three share-text variants come out the same as before for null or present eligibility code and download link. The options sheet still inflates and wires both TextViews, and when a view is absent the error names the missing id.